In the game menu, the gift board entry and the lucky wheel entry lead to the wrong screens. Each should open its own screen, starting fresh on every visit. Today the opened gift boxes do not show what they held.

At the moment, case 4 of the first menu opens ChallengeScreen after calling prepare(). Choice 0 of the second menu lazily builds GuideScreen, resets it and shows it. Neither is the screen the entry stands for. I'm pointing case 4 at BoardScreen.current, calling reset() and then show(this). Choice 0 gets the same lazy-create pattern, but aimed at LuckyWheel.luckyWheelInstance, then LuckyWheel.resetState() and show(this). Both branches still set paused and break out of handled, so the menu pauses behind them as it does now.

I'm keeping the wheel lazy because resetState() dereferences the instance, so the create has to run before it. BoardScreen.current is built up front at canvas init, so there I need no null check. The board probably needs reset() because server answer 120 now writes into its cells. A test should open each entry twice. After a refused spin the wheel must come back with finished set to false, and the board must start clean.